Null checks across the UI components (DateRangePicker, DateRangePickerDialog, RadioButton, SearchBar, PullToRefreshBox) and several worker and dispatcher classes go through an opaque helper class, gk.k_2, whose short method names h, e and c reveal nothing. Anyone reading or debugging these entry points has to guess what those calls do. I want them expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. The argument names in the failure messages and the runtime behaviour must stay exactly as they are.

Today every entry point in DateRangePickerKt begins with calls like gk.k_2.h(dateRangePickerProps, "props"). These are parameter null checks that carry the parameter name. Later, in the date-state setup, gk.k_2.e(locale) asserts that locale is non-null before it goes into the new app.ui2.T1_2 state. The helper names tell the reader nothing about this. The same pattern runs through RadioButtonKt, SearchBarKt, PullToRefreshBoxKt, PurchasesWorker, ActionDispatcher and HttpClientFactory, where gk.k_2.c is also used for an equality test. The cause of the confusion is just the naming; the checks themselves are right.

My plan is to point each call at the matching method on kotlin.jvm.internal.Intrinsics. The h calls become checkNotNullParameter with the same string, e becomes checkNotNull, and c becomes areEqual. Each file also gets the Intrinsics import. I am choosing the standard runtime over renaming the methods on gk.k_2, because those semantics are already documented and familiar. I should confirm that gk.k_2's h, e and c really match those Intrinsics methods: the exception type for a null parameter, areEqual being null-safe, and so on. If they differ, swapping them would change behaviour. The name strings, including "<this>" for receivers, stay byte-for-byte identical, so error messages keep the same argument names.

Further files use the same helper, so I need to search the project for every remaining gk.k_2 call and convert it consistently. I leave gk.k_2 itself in place, because other code may still reference it. A useful test calls DateRangePicker, and one of the other converted entry points, with a null props argument. It should check that a null-pointer style failure is thrown and that the message names "props". Another test passes equal and unequal values through the ActionDispatcher branch that now uses areEqual. It should confirm the same path is taken as before.